In a concept map window, File > Open Template does nothing: the handler is empty, so the user cannot start from an existing template. It should open a new template window that shows the template list, so the user can pick a template and get a copy of it. The New Template menu item also looks misfiled, since it is registered under a path named after an organizer.

Right now `handleOpenTemplate` has an empty body, so choosing the menu item has no effect. Separately, the "NewTemplate" menu item is added to CMapWnd under the path "File/NewOrganizer". That looks like a copy-paste slip, so I'm renaming the path to "File/NewTemplate". Any code or test that looks the item up by its old path will need checking.

For Open, I don't want to write a second way of building windows. I'll reuse `handleNewTemplate(evt)` to create the fresh template window. Then I'll point `_gCw` at the window that contains `_gCmc`, and take its focused component with `getCMapComponentInFocus()`. Finally `showTemplates(_gCw)` brings up the list, and the template chosen there is copied into the new window. This only works if `handleNewTemplate` leaves `_gCmc` on the new window's component. I need to confirm that it does. A test should choose File > Open Template and check that a new template window appears with the template list showing.